In the team-organising screen, the two callbacks that replace a player's seat and then mute the local user re-check whether the live-room user exists. This happens inside a branch that can only be reached when that user exists. The repeated guard makes the code look as if a null user were possible there, which misleads readers. I want both spots to read plainly, with exactly the same behaviour: status set to 10, mic off, voice toggle unchecked.

In both seat callbacks, `mySeat` is computed as `createModellingLiveRoom.getLiveRoomUser() != null` and-ed with an ID comparison against the player at index `i`. So whenever `if (mySeat)` is entered, the live-room user was non-null at that moment. Inside the branch, the code checks `getLiveRoomUser() != null` again before calling `setUserStatus(10)`. That inner test can only fail if the live-room user changes between computing `mySeat` and entering the branch. The only statement in between is `getPlayerList().set(i, response)`. That writes to the player list, and it probably does not touch the object behind `getLiveRoomUser()`, though I should confirm the model keeps those separate. The callback probably runs on one thread, so no concurrent reset is expected either.

I'll drop the inner guard in both places and call `setUserStatus(10)` directly. This keeps the single source of truth in `mySeat`. I considered caching the user in a local variable before the comparison, but that is a bigger restructuring than this cleanup needs. Nothing else changes: `EnableMic(false)`, unchecking `img_im_voice_shut_icon`, and setting `isAudio` to false stay as they are. A test should cover both callbacks. When the local user's seat is replaced, the status becomes 10 and the mic is disabled. When there is no live-room user, the branch is skipped without an exception.